In StickyParent, the two copies of getListViewIsSetScrollListener keep the ListView's runtime class in a local named class1. The name says nothing about what it holds, which makes the reflective lookup harder to read. The local should get a meaningful name, with the behavior left exactly as it is.

Each getListViewIsSetScrollListener method takes the ListView, stores listView.getClass() in a final local called class1, and calls getDeclaredField("mOnScrollListener") on it. It then makes the field accessible and reads it from the listView. The name class1 is vague. The same cleanup is happening elsewhere: StockBottomBar is renaming drawable2/params3 style locals to tradeIcon, contentParams and similar. I'll rename class1 to listViewClass because that says what it holds.

The method is duplicated at two places in StickyParent. I'll rename the local in both and leave the duplication alone, since merging them is a structural change outside this cleanup. The only other use of the local is the getDeclaredField call, so the field name, the setAccessible call and the try block stay the same. Behavior doesn't change, so no new test is needed. A build check plus any existing sticky-scroll behavior checks should be enough.